The DI factory classes, ScreenDependencyFactory among them, are typed against the opaque interfaces `e` and `a_2` rather than the standard Dagger factory and javax.inject provider types. Nobody can tell what these contracts mean, and the factories don't line up with how the rest of the DI code is written. I want them expressed in the standard types so they read and interoperate as ordinary Dagger factories.

Right now ScreenDependencyFactory implements `Yw.e<NativePageItemController>` and holds two `Iy.a_2` handles, one for NativeInterstitialAdPresenter and one for ViewEventPublisher. The constructor and the static `create` take the same pair. From how they are used, `e` is the factory contract and `a_2` is something with a `get()` that supplies values, but the names themselves say nothing. I'll replace `e` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider`. That means swapping the imports, the implements clause, both field types, and the constructor and `create` signatures. Field names and behavior stay the same.

A local alias or wrapper around the odd names would be a half-measure, so I'd rather use the standard types directly. That needs the same swap in every sibling factory: DependencyFactory, PrimaryDependencyFactory, ConfiguredItemDataProvider, DualDependencyFactory, NativeInterstitialAdPresenterFactory and PresenterFactory. PresenterFactory also takes `jy.s_2`, which becomes `io.reactivex.Scheduler`. Every caller of `create` then has to pass `Provider` instances, and I still need to check the component wiring for that. A compile of the DI graph plus a test that `get()` returns a controller built from both providers would pin this down.